The shared coroutine task class still uses placeholder parameter and local names: `obj` and `obj2` in the entry method `d`, `obj` in the step method `s`, and `str` in one of the map-editing branches. Anyone working through the nine or so cases has to work out again which argument is the receiver, which is the completion, and what the string means. I want these names to say what each value is. Behaviour must stay exactly the same. This matters because the class multiplexes many unrelated jobs, and clear names make each case easier to review safely.

Right now `d(Object obj, Object obj2)` switches on `this.kind`. Every branch casts `obj2` to `f8.c_2` and `obj` to a branch-specific type, either `w8.u_2`, `dw0` or `g4.y_2`. It passes both to `q`, casts the result back to `CoroutineTasks`, and calls `s` with `Unit.INSTANCE`. Cases 0, 4, 5, 6 and the default throw away what `s` returns and return unit. The other cases return that result directly. The second argument is always the one cast to `f8.c_2` and always goes first into `q`, so it acts as the continuation that completes the call. The first argument is whatever the task works on. So `receiver` and `completion` fit, and I'll use those names.

In `s(Object obj)`, every branch starts by passing `obj` to `f9.b_2.D` before reading `this.first` and `this.second`. That parameter holds the value the step resumes with, so `result` is the honest name. I'm leaving `D` itself untouched. I don't need to know more about it for a rename, and I'm not going to guess at what it does.

Case 1 casts `this.second` to a `String`, null-checks it via `getClass()`, and passes it to `remove` on the map returned by `E()` on the builder's `dw0`. That string is a map key, so `key` replaces `str`. Case 2 already uses `entry`, and the other branches already have descriptive locals such as `coroutineScope`, `observer`, `sheetState`, `focusManager` and `anchor`. I'll leave those alone so the change stays small.

I'm renaming things instead of restructuring. The duplicated case bodies in `d` suggest I could merge cases 0, 4, 5, 6 and default, and likewise 1, 2, 7 and 8. That is tempting, but it changes the shape of the switch, and each case casts to a type chosen for that specific case. Keeping the rename separate keeps the review trivial. Any consolidation can come later as its own step. I'm also not touching `first`, `second` or `kind`, because their meaning changes with the case and one shared name for each would mislead.

The one thing to be careful about is that the argument order stays the same. In `d`, `completion` must still be the first argument to `q` and `receiver` the second, exactly as `obj2` and `obj` are today. Getting that wrong would still compile, because the casts take `Object`, and it would only fail at runtime with a ClassCastException. The renamed identifiers clash with nothing else in scope. Both methods are overrides, so callers only see the signature, and parameter names are not part of it.

Another file in the same change gives the same treatment to `ContentLambda`'s constructor and a few string locals. That fits, and it needs no coordination with this class. No tests need to change. If I want a check, a test should call `d` for a representative `kind` from each group with a stub receiver and completion. It should confirm that the unit-returning cases still return `Unit.INSTANCE`. It should also confirm that a pass-through case, such as 1, still returns the rebuilt `dw0` with the key removed.